The account model names its sex field "female", with getFemale and setFemale. The field actually holds either the women or the men display string, so the name misleads anyone who reads or edits the account code: it reads like a boolean or a women-only flag. Rename it so the name says what it holds, and keep all behaviour, including the stored preference values, exactly as it is.

CloudAccount keeps a String called female. It holds whichever of the localized sex_women or sex_men strings was chosen. EditAccountInfoActivity copies it from the global account through getFemale and setFemale. It compares it with getString(R.string.sex_women) to preselect SexChooseView, where any other value, null included, selects men. It writes it back from getSexChoose on save. The registration dialog in TitleView, and the load and save code in LocalStaticValue, use the same accessors. The name is the only thing wrong here, so I'm renaming the field and its accessors to sex, getSex and setSex. I'm not changing the value to a boolean or an enum. That would change what is persisted and how the locale comparison works, which is a different job.

Every caller has to move together, or the build breaks. That covers this activity, TitleView's register flow, and LocalStaticValue's array positions. Slot 6 stays the same, so stored data still reads back correctly. I'll also update the CloudAccount doc comment that mentions female and the TitleView comment that mentions setFemale, and grep the rest of the project for getFemale and setFemale. While I'm in TitleView, a few local names (levelView, loadView, load) get clearer names too. A test should check that an account saved with the women string reads back and preselects women, and that null still selects men.